The follow/attention request in FragmentUserAdapter opens an HttpURLConnection on a background thread and never closes it. Each tap on follow can leave a connection and its resources behind. The connection should be released on every path, whether the request succeeds or throws.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection to the toClickAttention endpoint, sets POST, the timeout and the input/output flags, does the exchange, and catches IOException only to print the stack trace. Nothing calls disconnect(). Because the variable is scoped to the try block, a catch or finally can't reach it, so an exception partway through the request leaves the connection open. Users can tap repeatedly, so the leaked connections add up.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect() when it isn't null. The null check matters because new URL or openConnection may throw before assignment. A try-with-resources isn't available, since HttpURLConnection isn't AutoCloseable. The other adapters making the same call need the identical fix. A test should check that disconnect runs after both a successful exchange and an IOException.